Sprites, line segments and other scene nodes do not line up with the 3D camera. The camera computes its position, yaw/pitch sines and cosines and projection scale, but keeps them in its own private fields. The code that projects sprites and sorts the render list reads camera values from fields of its own, under differing names. So depth ordering and sprite placement do not follow the camera. The aspect ratio and focal scale should also come from the real clip area. Every object that projects or depth-sorts should see the same camera state each frame.

Today the camera controller stores everything it derives in its own instance fields. updateTrig negates yaw and pitch and caches sin and cos in yawSin, yawCos, pitchSin and pitchCos. The transform rebuild hands the camera to a renderer field and copies x, y, z into viewX, viewY, viewZ. setFov derives projectionScale from viewScale and cot(halfFov). follow() and the per-frame method use pitchSin and pitchCos to place the camera behind its target. The consumers live in other classes. The child node depth, the projected sprite and the segment sort depth each read camera position and angles from fields with yet other names (viewX/pitchSin in one, camX/axisRightX/focal in another, cameraX/sinYaw in a third). Nothing ties those to what the controller just computed.

The cause is that there is no single place for camera state. The fix I want is for the controller to write straight into the shared per-frame fields that every scene object can read. scaleN, scaleO and scaleP take the camera position. scaleT and scaleU take sin and cos of the negated yaw, and scaleV and scaleW take sin and cos of the negated pitch. scaleS is the focal scale, and graphics3D is the target for setCamera. Then the node, sprite and segment code all read from one source. I could instead have each consumer pull values from the controller, but that needs a reference to the camera in every node and more coupling. The shared fields already exist on the base type that sprites and segments use, so writing them once per update is simpler.

The focal scale should follow the clip rectangle, not viewScale. At a 90 degree fov, cot 45 is 1, so the scale becomes half the clip height. That matches how sprites project around scaleQ/scaleR with scaleS. For the perspective aspect I use clipWidthf / clipHeightf. As the existing comment warns, the integer viewWidth / viewHeight would truncate, and the float clip sizes avoid that.

The per-frame update (interpolation, shot orbit, clamping) is called tick, while the sprite and segment classes use setup and update as their per-object hooks. I am renaming it to setup so it probably fits the same lifecycle the scene graph drives. Any direct callers of tick still need a look. mode becomes package-private, probably so other classes in the package, such as the game screen, can read or set the view mode.

There are edge cases in the follow and finish paths. Both finishAtTarget and case 0 of the orbit now place the camera with -scaleV and scaleW. This is only correct if updateTrig runs before them in the same frame, as follow() already does. Otherwise they use last frame's pitch. The shared fields are global, so only one camera should write them per frame. With more than one controller the last writer wins. The depth formula in the consumers must also match the controller's conventions. The sprite computes (y−scaleO)·scaleT + (−(x−scaleN)·scaleV + (z−scaleP)·scaleW)·scaleU. The node and segment sort depths need the same grouping, with only the horizontal term scaled by scaleU, or sorting will disagree between object kinds.

A test should place the camera at a known yaw and pitch and check a few things. scaleT through scaleW should equal the expected sines and cosines of the negated angles. scaleN, scaleO and scaleP should equal the camera position after the transform rebuild. scaleS should be half the clip height at a 90 degree fov. The aspect passed to setPerspective should be fractional for non-square clips. A point straight ahead of the camera should get negative viewDepth from both the sprite and node paths.